The all-search page has no screen-level test. Nothing checks that it opens on the signed-in user's recent profiles under a header that can clear them, that typing a query lists matching users and communities, or that tapping the badge on a stranger's row sends a friend request for that person only. Its results also reach the list through a different threading path than the app's other API-backed screens. I want the page's results delivered the same way as those screens, and a test against the stub API server that covers this whole flow, so regressions are caught.

AllSearchFragment builds its request in loadNext as SearchGetHints(...).toObservable(). It then relies on onNewData to call observeOn(AndroidSchedulers.mainThread()) before it clears the adapter on reload, appends items and sets the total count. So this fragment handles its own thread switch, where API requests elsewhere probably go through toUiObservable and arrive ready for the UI. I want the page to follow that shared path, so a screen test can drive it the same way it drives the others: start the stub server, sign in, and pump the main looper with TestApi.runMainLooperUntil.

The fix is to have loadNext return toUiObservable() and to drop the observeOn from onNewData. I could keep observeOn and only swap the request call, but then results would hop to the main thread twice, and the fragment would still carry threading logic the rest of the code leaves to the request helper. reload just returns loadNext(0, helper), so first loads and later pages both take the new path. I still need to check that nothing else passes onNewData an observable that does not come from loadNext. Anything like that would lose its main-thread delivery once the observeOn is gone.

For the test, I seed the stub store with users 2 (Boris Petrov) and 3 (Bella Petrova), group 7 named "Pet lovers" in ModelsData, and a recents entry for user 1 holding just user 3 in SearchMethods.Data. Then I sign in. I launch FragmentWrapperActivity with a Navigator intent for AllSearchFragment and find the fragment among the support fragment manager's fragments. The list is the RecyclerView inside the SearchRecyclerPaginatedView that forms its root view. The recent row has no plain title view I can look up by id, so I reach Bella's name through the row's nested view groups. That is brittle, but it pins the layout as it stands.

The test should pin down the following. Before any query there are exactly two children: a header titled "Friends", then Bella's row. Clicking search_header_clear empties the server-side recents for user 1 and leaves the list with no children, and the test waits for both. After setSearchQuery("pet") there are three children, with Boris first and "Pet lovers" third. I don't assert the middle row, since its content depends on how the hint search ranks results. Clicking search_user_badge on Boris's row must add 2 to user 1's friends. It must not add 3. Bella was a recent but is not the row that was clicked. Until the first add, user 1 may have no entry in the friends map at all, so the wait condition uses getOrDefault with an empty set.

All four waits go through runMainLooperUntil, which ties the test to results being delivered on the main thread. That is why the threading change and the test belong together.